The movie and series poster adapter is called VodSeriesListAdapter5. The trailing "5" tells a reader nothing, and the name does not match the screens that use it: MovieSeriesActivity, MovieSeriesListFragment, and the history screen that shows recent movies beside live and 24/7 channels. Anyone reading those screens or the tests has to guess what the adapter is for. It should get a descriptive name that fits the movie/series naming around it. Its behaviour, constructor arguments and listener interface should stay exactly as they are.

UniversalSearchHistoryLiveActivity shows three lists. The live one uses ClassicChannelAdapter and the 24/7 one uses ClassicChannel247Adapter. The movie/series list uses VodSeriesListAdapter5, and the activity implements that adapter's OnItemActionListener so it gets play, info and favourite actions. The adapter's own doc describes it as the movie and series list with `items` and `allItems` for filtering. Nothing about it explains the "5", and the activity and fragment that host it already use the MovieSeries prefix. I am giving it the matching name MovieSeriesListAdapter.

I am doing a pure rename and not splitting or reworking the adapter. Every caller passes the same seven constructor arguments, and the nested OnItemActionListener is implemented in two activities, so changing the signature would spread well past naming. The class moves to a file with the new name. In this activity the import changes, along with the implements clause, the type of the public `vodAdapter` field, and the construction inside onPostExecute. The arguments stay the same: the activity as context and listener, lists.get(2), connectionInfo, a null poster, false, and an empty string. The same edits apply in MovieSeriesActivity, MovieSeriesListFragment and ChannelAndVodListsTest. The adapter's TAG constant still reads "VodSeriesListAdapter". I am leaving it alone for now, though it probably deserves a look so log output matches.

No behaviour changes, so the main check is that the project compiles with no old name left anywhere, including reflection or resource references, which I still need to search for. The existing ChannelAndVodListsTest already covers what matters. It reads `history.vodAdapter`, long-presses a movie row to open the popup, and does the same through `movies.currentFragment.adapter`. Those tests should pass unchanged apart from the type names.